When a refresh of the share income list comes back with an empty first page, the rows from the earlier load stay on screen under the empty-state layout. The empty result should clear the list and show the recommend button, so users see an accurate empty view.

At the moment, when page == 1 and the parsed ShareIncomeModel list is empty, the code only makes rlDefaultLayout visible and calls ptrlv.setEndOver(). The list view is kept visible on purpose. But modelList is never touched, so whatever a previous load put there is still bound to trAdapter, and the stale rows keep showing. The existing comment says the recommend button "stays visible". That assumes some other path has already shown it, and I shouldn't rely on that. It probably depends on the earlier state of btn_recommend, which is worth checking elsewhere in the fragment.

The fix is to clear modelList and call trAdapter.notifyDataSetChanged() in this branch, then set btn_recommend to VISIBLE explicitly. I'm keeping the list view visible rather than hiding it, because the comment states that choice and pull-to-refresh presumably still needs it. I'll update the comment to match. A test should load a non-empty first page, then refresh with an empty one. After that, the adapter should have zero items, the empty layout and recommend button should be visible, and setEndOver should have been called.